The mapping layer's core interfaces, field types, registry and persistence context have been reorganised into new packages under new names. JdbcTypeMapper still imports and calls the old ones, so it no longer compiles against the rest of the data-store code. It needs to work on the reworked mapping API while keeping its own public methods and their behaviour. That covers value formatting, initialisation, reference and many-field resolution, field mapping and the sub-type trace. Until then the JDBC mapper package cannot be built or used at all.

JdbcTypeMapper is a thin delegator. formatValue passes its arguments, plus mappingInfo, itself and pcInstance, to mappingRegistry. initialize asks the registry to build mappingInfo and then creates a prototype instance through JDOImplHelper. createReferenceField and mapFields are one-line calls into the registry. resolveReferences resolves each reference field against the type mapper that the manager returns for the field's target type name. resolveManyFields resolves every many-field against the manager. The trace code lists each sub-type's name. All of these calls use types from the com.valbedor.lido.ds.core packages and PersistenceContext, and those are being replaced.

So the work is a retargeting, not a change in behaviour. The parent, AbstractTypeMapper, is already moving to implement MemberMapping. Its fields become MemberMapping[], LinkFieldMapper[], SimpleFieldMapper[], ManyFieldMapper[], KeyFieldManager, BasePersistenceManager and DuplicateStrategy. JdbcTypeMapper reads those fields directly, so its signatures and calls have to line up with the new types. The mapping is StoreContext to SqlWriter, PersistenceContext to BasePersistenceManager, MappingRegistry to DuplicateStrategy, ReferenceLink to MappingFactory, ReferenceField to LinkFieldMapper, Column to SimpleFieldMapper, MappingManager to ClassMapping and TypeMapper to MemberMapping. The delegated operations pick up the new method names. formatValue calls resolveClassFromId, createMappingInfo becomes buildPrimaryKey, createReferenceField becomes createColumnHandler, and mapFields becomes flattenFields. On the field side, resolve becomes initialize, getTargetTypeName becomes getTypeName, getTypeMapper becomes getMember, and the sub-type's getTypeName becomes getName. Some of these names read oddly for what the callers expect, resolveClassFromId as a formatter most of all. Before relying on them I want to check that they really are the matching operations and that I am not just wiring up whatever has a compatible signature.

JdbcTypeMapper's own method names stay as they are: formatValue, initialize, createReferenceField, mapFields, resolveReferences and resolveManyFields. So do the field names mappingRegistry and mappingInfo, even though their types change. I could also rename the fields and the constructor parameter to match the new types. The fields belong to AbstractTypeMapper, though, and renaming them would spread into every subclass and make this change harder to review. Another option is an adapter that exposes the old interfaces over the new ones. That would leave two vocabularies alive in one package for no gain, since the old packages are going away.

JdbcReversedTypeMapper overrides resolveReferences. Its parameter type must change to ClassMapping at the same time, or it silently stops overriding and becomes an overload. It also casts to the reversed link mapper and calls setParentMapper, so it needs its own update. JdbcMappingManager builds this class through the constructor, so its argument types have to follow too. Anything else that calls getTypeMapper, getTargetTypeName or the old registry methods still needs a look. The existing edge behaviour should carry over unchanged. pcInstance remains null until initialize runs, which the comment in formatValue relies on. resolveReferences still walks referenceFields by index and will throw if the array was never set, as the parent's comment warns.

I am not touching the rest of initialize, including the fallback search among sub-types when newInstance yields null. That code does not use the renamed types, so it should need no change.

For tests, I want to pin down the delegation. resolveReferences should call initialize on every reference field, with the member the ClassMapping returns for that field's getTypeName and with the mapper's context. resolveManyFields should pass the ClassMapping and context to every many-field. mapFields should return whatever the strategy's flattenFields returns. The sub-type trace should print each member's getName. A subclass test should confirm that JdbcReversedTypeMapper's resolveReferences is the one that actually runs.